In SocialCompanyFragment, the field that holds the company fee from the price config is called `count`. It keeps the `getSbqyqy()` value that is shown in mFeeTv and posted with the company form. The name is misleading because the form also has a real count field, read from mCountEt and posted next to it. I want the field named for what it is, so nobody mixes the two up when reading or changing the submit code. Behaviour should not change.

Today the fragment stores two values from the "PriceConf/v1/" reply. The first is `price`, from getSbqyyg, which is shown in mPriceTv. The second is `count`, from getSbqyqy, which is shown in mFeeTv. Both are set only when the code equals SUCCESS. The submit button then builds SocialCompanyParam with `count` in one slot and KingText(mCountEt) in the very next slot. Because of that, the field name reads as if it were the typed count, when it is actually the fee shown in mFeeTv. I'll rename it to `fee` to match mFeeTv. I'll also update the comment about null values before the reply arrives so it names price and fee. The order of arguments to SocialCompanyParam must stay exactly the same, so the fee still goes in the same position.

SocialPersonalFragment has the same `count` field, filled from getSbgr and passed to SocialPersonParam, so I'll rename it there as well to keep the two forms consistent. This is a local rename of a private field. Nothing outside these classes should reference it, but a build will confirm that. The edge case stays as it is: if the config reply fails or has not arrived yet, fee is still null when the form is submitted. A test, if one is added, should check that the posted params carry the getSbqyqy value in the same slot as before.